The chat connection dials a hard-coded host that disagrees with the chat domain the rest of the SDK uses, and the REST request classes each carry their own literal base URL. The chat server host should follow shared, overridable configuration, so staging or test servers can be used without editing code.

In LociChat the XMPP connection is built with a host literal and port 5222 only. With just a host, the service name is probably taken from that host. That is fine only while the host and the XMPP domain are the same. Meanwhile UserRequest strips a different domain suffix from jabber usernames. So pointing chat at another machine would also change the domain the login and JIDs use. I read the host from Constants.LOCI_CHAT_HOST, which can be overridden through a system property and otherwise takes the shipped default. I pass Constants.LOCI_CHAT_DOMAIN separately as the service name, so usernames keep matching what UserRequest strips. The port stays 5222.

The same cleanup moves every REST request onto Constants.LOCI_SERVER_ENDPOINT instead of its own literal. These values are static finals read when the class loads, so a system property only takes effect if it is set before Constants is first touched. A test should check three things. With no properties set, the defaults apply. With only the host overridden, the connection targets that host but keeps the chat domain as the service name. tidyJabberUsername strips exactly the "@" plus the domain suffix.